The constructors of ActionCallback assign their fields before calling super(0). Standard Java compilers reject this, so the class does not compile. The constructors need to build the object legally while keeping the same field values and kind selection they have today.

Each of the three ActionCallback constructors sets kind, target, state, value and extra, and only then calls super(0). Javac requires an explicit super call to be the first statement of a constructor, so every one of these constructors fails to compile, unless a preview feature for early statements is enabled. The assignments themselves are plain field stores. They do not depend on anything the superclass sets up, so moving super(0) ahead of them does not change the resulting object.

I could rewrite the constructors to pass values through a helper, or enable a preview flag. Putting super(0) first is the smallest fix that builds on any standard toolchain. I still need to check one risk: if the f3.j_2 constructor calls an overridable method that reads these fields, it will now see them unset instead of set. That case probably does not arise, but it needs a look. The first constructor always uses kind 4, and the field mapping differs between constructors. A test should build each constructor and confirm that each field ends up holding the argument it is mapped to.